The progress dialog class in the dialog package has a vague name, MessageDialogFragment2, which hides what it is for and is easy to confuse with MessageDialogFragment. It should be renamed so the name says it is the progress dialog, and every place that uses it should be updated.

In the password dialog, the code looks up the fragment tagged "progress_dialog" and casts it to MessageDialogFragment2. If that fragment exists and the activity is a MainActivity, it checks the MainActivity busy flag. Every caller uses the class only as a progress dialog: the showProgressDialog helpers, the restoreProgressDialog methods, CompressTaskListener, and the small listener classes that hold a reference to it. Its name says nothing about that role. I am renaming it to ProgressDialogFragment rather than adding an alias or a wrapper, so there is one clear name and no leftover "2" class.

This is a pure rename and behaviour should not change. Every import, cast, field and return type has to move in the same step, or the build breaks. That includes PositiveClickListener2 and ShowLogListener, which live in the same package and so need no import. The project compiling is the main check. A test that shows a progress dialog, triggers the password or check dialog, and confirms the tag lookup still finds it would pin down that the cast still matches.